When the exchange-goods page opens for goods that no longer exist, the server refuses and the page gives no feedback. The same happens if the load request fails outright. The user should instead see the server's message, such as "商品不存在", or the error text.

Right now the `onSuccess` callback of the goods-info load takes `exchangeGoodsInfo.getData()` into `info` and goes straight on to set up the address rows and receive-way branches. When the server refuses, for example because the goods were taken off the shelf, there is no data. The code then reads from a null `info`, which probably crashes or silently leaves the page half-built. The `onFailure` callback is empty, so a failed request shows nothing either.

I'll check for a null `info` right after assigning it. In that case I'll toast `exchangeGoodsInfo.msg` and return before any view setup runs. In `onFailure` I'll toast the error string. Returning early keeps every later branch on a real `info`, so there is no need to guard each field separately. The test should open the activity with an unknown `goodsId`, let the load settle, and assert that the toast reads "商品不存在". It should also reset the toast shadow first, so the earlier "not enough points" toast can't satisfy the check.